The material-receipt edit view without a source order (`MRNoSourceEditView`) no longer builds against the current shared view model and common widget library. The view model's submit and query members have new names. The trace event class is now `BusEvent`. `QueryPopWindow` takes its adapter from an overridable function. The scanning check on `PDABaseLoadingActivity` is now a function call. The view must be brought back in line with these APIs so the screen compiles and behaves exactly as before: submitting, barcode checking, scanning material, location and flow card, and the fuzzy dropdowns.

Today the view calls and observes view-model members that no longer exist under those names. It submits through `submit`. It observes `submitState`, `fuzzyBarcodeState`, `materialByCodeState`, `storageLocationByCodeState`, `fuzzyStockFlowCardState`, `checkBarcodeState`, `fuzzyBatchState`, `fuzzyBillNoState` and `stockFlowCardState`. It triggers queries with `queryMaterialByCode`, `queryStorageLocationByCode`, `fuzzyBarcode`, `fuzzyStockFlowCard` and `queryStockFlowCard`. Three other things also fail to match the library. The view imports `com.fennomex.lib.trace.TrackEvent`. It overrides `adapter` as a property on its two `QueryPopWindow` subclasses. It reads `isScanKeyCode` as a property.

The cause is that the shared view model and the common library have moved under this file. The sibling screens are being moved the same way. `MRNoSourceEditViewV3` now calls `loadScanResult`, `searchFuzzyDesc` and `loadShortList`, and aliases `BusEvent`. I want the smallest mapping that makes this view compile again without touching its behaviour.

For the trace class, I could rename every use site to `BusEvent`. Importing `com.fennomex.lib.trace.BusEvent as TrackEvent` keeps every existing reference valid, and it matches how the V3 view handles its own import, so I take the alias. The two pop windows change from a property getter to `override fun getAdapter()` returning the same anonymous `BaseQueryAdapter`. The `getText` bodies keyed on `saleType` stay unchanged. `isScanning()` keeps its `context is PDABaseLoadingActivity` guard and now calls `isScanKeyCode()`.

The risky part is the member mapping, because the new names say little about what each member does. The mapping I intend is:
- `submit` becomes `updateRecord`, and `submitState` becomes `updateState`.
- Fuzzy barcode becomes `searchFuzzyDesc`/`fuzzyDescState`.
- Material by code becomes `loadPickingOrders`/`pickingState`.
- Location by code becomes `loadScanResult`/`scanState`.
- Fuzzy flow card becomes `loadShortList`/`shortListState`.
- Flow card lookup becomes `searchFuzzyList`/`fuzzyListState`.
- Barcode check becomes `barcodeState`, batch becomes `listState`, and bill number becomes `billState`.

Several of these pairings are not obvious. `loadPickingOrders` for a material scan is one example, and `fuzzyListState` for an exact flow-card lookup is another. I still need to check in the view model that each member issues the same request and carries the same data type the observer expects. The observers dereference `response.data` with `!!` and read fields like `isExist`. `fuzzyStorageLocation` keeps its name and is left alone.

Edge cases must survive unchanged. `barcodeQueryPending` must still submit through the renamed call, both in the barcode-check observer and in the dialog callback. A scan of only whitespace must still query nothing. A location scan must still split on the first comma and query the trimmed code. An empty flow-card text must still dismiss the pop window rather than search.

Other callers of the renamed members, in other screens and in the filter activities, need the same update. Those are handled alongside, and I should grep for any leftover old names. A test should pin down a few things. A material scan, a location scan and a flow-card scan each fire the intended view-model request and land in the matching observer. A barcode with `isExist == 0` shows the dialog. A pending barcode query leads to exactly one `updateRecord`. Both pop windows still render text according to `saleType`.